The games screen still reaches the application context through an unclear helper buried in the image-loading package, and it asks the ad manager for native ad placement through a call that no longer matches the ad manager's API. The screen's binding is also private, so collaborators cannot reach it. The aim is for the games screen to build and run again alongside the refactored utility and ad APIs, with the same behaviour.

At present GamesActivity decides whether to assign the ad container by reading the pro_code boolean through c_2.b.resources. When it builds the GamesAdapter, it passes two values from app.adManager.createAdConfig(spanCount, "GamesCategory", false/true). The related screens (PremiumActivity, PremiumSaleActivity, ScrollHandler2) are moving to ContextUtils, and PremiumSaleActivity also to a renamed ad-manager call. So I am switching this screen too rather than leaving it as the one place still tied to the old helper. The ad calls become getNativeAdPosition with the same arguments: the span count, the category tag, and the boolean. That way the adapter probably receives equivalent positions for both variants. The pro_code check keeps its meaning: the container is still assigned only when the flag is false.

I am also making binding non-private. Something outside the class, probably a callback such as DismissCallback or the adapter, likely needs direct access to the views, though I still need to confirm which caller that is. If any other files still import c_2 or call createAdConfig, they need the same treatment, or the build will break. For a test, I would check that the adapter gets the two distinct positions for the false and true calls, and that adContainer is set only when pro_code is false.